Cargo tracking links in the order tracking detail screen still check whether to open the system browser through a helper on LinkAttributes that is being retired in favour of its standard browser check. Both click paths should use that standard check. In-app web view versus external browser behaviour must stay exactly as it is.

In ClickDispatcher, two separate handlers cast the captured value to LinkAttributes, read p1 as the cargo track number, and call isOpenBrowserValue(). When it is false they build a CargoTrackWebViewAction that uses the number as the URL and the ordertrackdetail_cargo_track string as the title. Otherwise the link goes to the external browser. I am switching both call sites to isOpenBrowser(). Since the helper is being retired, it is probably being removed or merged into isOpenBrowser(). I am not adding a local wrapper because the aim is a single predicate that every caller shares.

The risk is that the two methods differ for a null or missing open-browser flag. I still need to check what each one returns in that case, so that a link with no flag keeps opening in the in-app web view. I also need to search the project for other callers of isOpenBrowserValue. Tests should cover both handlers with the flag true, false and unset, and assert which action gets dispatched.